The car-type list's item-click handler drives its fragment swap through cryptic one-letter calls (`a()`, `b(...)`, `a("car_pur")`, `a()`) on the fragment manager and transaction. Neither a reader nor the compiler can match these to the standard support-library API. The handler should use the real names so that opening the package list builds and reads clearly.

Today, when an item is clicked, `CarTypeItemClickListener` reads the link URL of the selected entry and gets the fragment manager. It then calls `a()` to obtain a transaction, builds a `PackageListFragment` with "type_name", "car_pur" and "Return" arguments, calls `b(R.id.tao_frame_, listFragment)`, then `a("car_pur")`, then `a()` again. The one-letter names are unclear. The same `a` stands for both starting and committing a transaction, and for adding to the back stack, which makes the sequence hard to follow. It probably also does not line up with `FragmentManager`/`FragmentTransaction` as declared on the owning fragment.

I map these calls to `beginTransaction`, `replace`, `addToBackStack("car_pur")` and `commit`. The behaviour stays identical: same container, same fragment, same back-stack tag and same order. `PackageClickListener`, `TaoCanItemClickListener` and `PackageSelectFragment` get the same treatment, including the field types, so every call site stays consistent. A test should check that clicking an item replaces `tao_frame_` with a `PackageListFragment` carrying the three arguments, and that pressing back returns to the car-type list.